On newer Android versions, the web page's buttons for calling customer service, opening QQ and opening WeChat do nothing. The page calls into the app through a JavaScript bridge object, and these calls are silently dropped. Users need those buttons to work again.

AndroidJavaScript is the object the web page talks to. It has three public methods: callPhone, callQQ and callWeixin. Each builds a Cus_SmsDailog confirmation and then shows it. Starting with API level 17, a WebView exposes only the methods of a bridge object that carry the JavascriptInterface annotation, as long as the app targets that level or higher. These methods have no annotation, so script calls from the page never reach them. I'll add android.webkit.JavascriptInterface to each of the three entry points. I won't lower the target SDK, because that just puts off the problem. The fields c, wxpackage and dialog stay unannotated and hidden from script.

The annotated methods run on the WebView's background JavaBridge thread, not the UI thread. Building and showing a dialog there may fail. So I'll check whether these calls need posting to the main thread. The place where the object gets registered with addJavascriptInterface also needs a look, to confirm it uses this class. A test should load a page that invokes each method and verify the matching confirmation dialog appears.